The adapters that bind list rows (bus stops, buses, nearby stops, history) drive their views through a query helper with calls like a(...), d(), e() and c(), which say nothing about what they do. Nobody can tell from reading a row binding which connector line is hidden, which icon is set or whether a view collapses. The binding should read plainly while rows look and behave exactly as they do now.

In BusStopListAdapter the row binding picks a view with a(holder.x) and then acts on it. d() with no argument and e() toggle lineUp and lineDown: both lines are hidden for a single stop, the first row hides the upper line, the last row hides the lower one, and middle rows show both. d(R.drawable...) sets the red or blue bus icon, and the overloaded a(...) sets either the text or the typeface, depending on its argument type. The behaviour is fine. The trouble is that each meaning hangs on single letters and on overload resolution.

I'll switch every call to the descriptive methods: id for selecting a view, invisible, visible, image, text, typeface, and gone where the other adapters call c(). The mapping has to be exact. The connector lines stay invisible and not gone, so every row keeps the same layout space, while the collapsed subtitles elsewhere stay gone. I'll leave the branch structure alone, including the three non-overlapping checks, the explicit setting of every case for recycled rows, and the catch that swallows binding errors. Renaming logic is not part of this job. The same rewrite goes into BusStopAdapter, NearBusStopAdapter, BusAdapter, BusListAdapter and HistoryAdapter. I still need to confirm that the query helper exposes these names with the same semantics.

A test should bind rows for lists of one, two and three or more items. For each it should check the visibility of lineUp and lineDown at the first, middle and last positions. It should also check the red icon for a favourite and the blue one otherwise, that title and subtitle get the expected strings and typeface, and that the subtitle is gone in the adapters that collapse it.